The camera and doorbell classes in the Spotmau package have generic names, so they read as if they were the app's only IPC and doorbell implementations. They are Spotmau-specific and should be named after the vendor. That keeps room for other vendors' cameras, and the device factory must then create the renamed types for the camera and doorbell categories.

Today DeviceCategory.IPC (530) and DeviceCategory.Doorbell (540) build their devices with new IpcDevice(deviceId, productId) and new DoorbellDevice(deviceId, productId), both from com.cydalin.business.device.ipc.spotmau. The ipc package probably also holds vendor-neutral pieces such as ConnectionState, and a bare IpcDevice name in a vendor subpackage blurs which parts are generic. I am renaming the two classes to SpotmauIpcDevice and SpotmauDoorbellDevice. I am not keeping the old names as aliases or thin subclasses next to the new ones, because two names for one type would keep the confusion alive.

In this enum only the imports and the two createDevice bodies change. Constructor arguments and category codes stay the same. Every other reference to the old classes, such as instanceof checks, casts and activities, still needs a project-wide look and an update in the same change. A test should pin down that IPC.createDevice returns a SpotmauIpcDevice that a screen can cast and drive. The new playback test does that by casting the result of createDevice("IPC-PLAY", 5301). It would be worth adding the matching check for Doorbell.